Ranged turrets can only get ammo through a regulator's auto-fill rule today. A player looking at a turret's menu has no way to top it up by hand. I want a fill-ammo button in the ranged turret GUI. It should fill the turret toward its style's max ammo, charging the kingdom's resource points per ammo and stopping at what the kingdom can afford. It should fire the usual ammo-fill event as a manual fill and tell the player how much was added, or show an error if nothing could be added.

Right now the whole fill logic lives in RegulatorManager.refillTurret. It works out the missing ammo from the style's "max-ammo" expression and prices each round with "ammo-cost". It then caps the amount at what floor(resource points / cost) allows, fires TurretAmmoFillEvent with a null player and FillType.AUTO, and deducts the cost and sets the new ammo unless the event is cancelled. A manual button needs exactly the same math. Copying it into TurretTypeRanged would let the two paths drift apart.

So I'm moving the logic onto RangedTurret as fillAmmo(kingdom, player, fillType) and having the regulator delegate to it with a null player and AUTO. Max ammo can use the turret's own eval helper. The GUI path passes the KingdomPlayer and MANUAL. Keeping the player and fill type as parameters means event listeners can still tell the two kinds of fill apart.

The edge cases are these. A full turret returns 0. A cost of zero or less skips the affordability cap and fills all missing ammo. A kingdom that can't afford even one round returns 0. A cancelled event returns 0 without charging anything. The land may have no kingdom, so the GUI callback must treat that as 0 filled rather than dereference null. The GUI code also needs a null check on the built menu. It pushes "fill-ammo" with the cost placeholder, sends TURRET_AMMO_CANT_FILL or TURRET_AMMO_FILLED, and reopens the menu. Tests should pin down that a fill charges amount × cost and raises ammo by amount. They should also check partial fills when funds are short and that a full turret is left untouched.